The Robolectric test host cannot drive flows that leave the app, such as taking a photo or picking one from the gallery. An implicit intent with no component gets handled as if it were one of our activities. The results that other apps would send back never reach the activity that asked. Also, FileProvider keeps its roots between tests, so a test's new directories are not picked up. Tests need to see these outside intents, answer them as the other app would, and get fresh file roots each run.

Today the pump loop takes the next started intent from the top activity's shadow with nextStartedActivityForResult. Only if there is none does it fall back to the application's nextStartedActivity. Whatever it gets, it passes to open(). Robolectric records each start in two lists, one for started and one for started-for-result, and the current code drains only one. So an entry can be left behind in the other list and turn up again later as a stale start. Also, an implicit intent for the camera or gallery has no component, so open() has no activity of ours to launch for it.

I will poll the application's list first so that every start is consumed from it. Then, when there is a top activity, I take the matching entry from its for-result list too, which keeps the request code. Otherwise I wrap the intent with a request code of -1. If the intent's component is null, I put it in a public outside list, oldest first, instead of opening it. Then I add an answer() method that removes the oldest outside entry and delivers the result to the activity on top with callOnActivityResult. Around that call I pause and stop the controller, then restart and resume it, the way Android would while another app is in front. Finally it pumps again. If outside is empty, answer() will throw, and that is probably fine for a misused test.

Separately, FileProvider keeps its parsed roots in a private static field named sCache. Each test makes new directories, so content URIs would resolve against old paths. I clear that map by reflection in Host's init. A test should start a camera capture, check that it lands in outside with the right request code, answer it, and check that the activity handles the result and that no stale start shows up afterward.